The floating label code is hard to read because its names don't match what the values do. The update method's parameters are called `f` and `source_dx_ascent`, which hide that they are the frame delta and a horizontal camera shift. The static `FloatingLabel.fadeSpeed` is really a text-size factor that scales the label's font. Rename these so the code says what it means, and keep the behaviour exactly the same.

In `FloatingLabelManager.update`, the first parameter `f` is added to each label's `age` and multiplies the upward drift, so it is plainly the frame delta. The third, `source_dx_ascent`, is added to `label.x` while a label is rising and subtracted twice over afterwards, so it is a horizontal camera offset; `cameraShift` fits better. `FloatingLabel.fadeSpeed` is multiplied into `label.alpha`, and a comment notes that alpha also serves as the font scale in render. The game sets it to 60f/tileSize, which is 1.25 for a tile size of 48. It sizes the text and has nothing to do with fade rate, so `textSize` is the honest name. Splitting alpha and scale into separate fields would be cleaner, but that is a behavioural change and beyond this rename.

Renaming a parameter stays inside this method. The static field, though, is written in `AnimalFusionGame` and declared in `FloatingLabel`, so both have to change together. Other readers of `fadeSpeed`, such as the render path, probably need a look too. Nothing should behave differently. A useful test checks that after `update`, a label's `age`, `x`, `y` and `alpha` match the values from before the rename for the same inputs, including a label whose age is past 1.